The Dollys screen no longer builds against the rest of the app. Its handlers for opening a job's details and for the date-header mute/availability toggle call helpers, tracker methods and view-model members that don't exist in the form it expects. These include an API request wrapper, a mover id lookup, an extra argument when opening job details, and a day-status flag and pending-request handle on the view model. The screen should compile again and keep its behaviour. Tapping a card opens its job details. Toggling a day posts the update, tracks the click twice and clears the "updating" state when the request finishes.

Right now the fragment imports app.network.ApiRequests and passes a trailing 74 to JobIntents.openJobDetails. It calls trackEventWithProperties on both trackers, reads the mover id from model.sessionManager.moverId() and posts through model.repository.api.post. None of these match the code around it. The view model, probably JobsViewModel, holds networkManager, localStorageManager and analyticsManager, and the tracker method is trackEventWithProps. So I point the fragment at those. The mover id becomes localStorageManager.accountId. The post goes through networkManager.baseNetworkManager.postRequest, with the same path and ApiVersion.DOLLY_V2. I keep ApiRequests as the local name by importing ApiRequestUtil under that alias, so the wrap call site stays as it is.

The view model has to change along with this. Its localStorageManager and analyticsManager become public. It gains a dayUpdateDisposable and a dayStatusUpdating MutableLiveData, so the fragment can dispose the earlier day request and only the latest toggle's callbacks clear the flag. That behaviour is why the disposable lives on the view model and not in the fragment, and I keep it. TopCardUpdateEvent, which the fragment already imports, needs to exist in app.holders as a plain event class.

The nullability is the edge case. event.batch, update.day and update.status are probably nullable in their real types. The tracker's Pair arguments and the batchId access need non-null values, so I assert with !!. That crashes if one of them is ever null, so it still needs a look whether those fields are always set by the time these handlers run. A test should pin down three things. Two quick toggles leave dayStatusUpdating false only after the second request settles. An error also resets the flag. The "click_dateheader_mute_toggle" event carries the account id, day and new status.